Our Robolectric tests, PermissionHelperTest among them, replace the app's own application class with a bare framework Application. They therefore never exercise the app's real startup. I want every test class to run under the application the app actually declares, so tests see real runtime setup.

Right now PermissionHelperTest, like many other test classes, is annotated with @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of the one the manifest probably declares, so whatever the app's application class sets up never happens in tests. Tests that now reach singletons such as ConnectedRecordDao.getInstance() or start BleProfileService probably depend on that setup.

I could point each @Config at the app's own class, but simply dropping the override lets Robolectric pick the manifest default and leaves nothing to keep in sync. Without the annotation, the Config and Application imports become unused. I remove them except where Application is still referenced directly, as in SmartReminderActivityTest and CameraActivityTest.

The risk is that the real application's startup now runs before every test. Whether it behaves under Robolectric still needs a look. Static state like EventBus or LocalBroadcastManager may also leak between tests. PermissionHelperTest's assertions stay as they are and should still hold.